When the full-screen Facebook ad screen opens while its preloaded ad is still loading (for example after a slow start), the loaded ad never properly replaces the preset placeholder. The pending load hands its result to a screen that does not show that ad, and if the screen is closed first, the result still goes to the dead screen instead of back to the preloader. Also, an ad that has a body but no subtitle shows no body text. The screen should show a late-arriving ad in place of the preset, and a closed screen should leave the result to the preloader.

In FacebookNativeInterstitialAd1, when the preloaded ad is still in a pending state, the default branch just attaches adLister to that NativeAd and relies on onAdLoaded to bind it later. onAdLoaded casts the ad, unregisters its view and calls setFBNativeData. But setFBNativeData works on the static mFBNativeAd, and its own comment admits it expects setNativeAd to have set that field and dereferences it unchecked. On the late-load path nothing assigns the freshly loaded ad to mFBNativeAd, so the screen either binds a stale ad or fails on a null. My fix is to assign mFBNativeAd from the loaded ad in onAdLoaded before calling setFBNativeData, so the ad that just arrived is the one that gets bound.

Binding the data is not enough, because the screen started out showing the preset. setFBNativeData never touches visibility, so on this path the preset cover would stay on top and the media view and AdChoices container would stay hidden. I'll make setFBNativeData switch the display itself: mAdChoiseLayout and mBannerView become visible and mPresetCover goes away. Putting it there rather than in onAdLoaded keeps one place responsible for "a real ad now replaces the preset". Setting already-visible views to visible on the normal path should do no harm, though I'll still take a look at the normal path to be sure nothing there relies on the preset being shown.

The body text has a separate bug: mDetailView is filled with getAdBody() only when getAdSubtitle() is non-null, which is simply the wrong field. An ad with a body but no subtitle loses its body. The condition should check getAdBody(). The welcome-screen interstitial test asserts the body too, so that screen probably needs the same look.

The harder case is the screen closing before the load finishes. The listener stays on the preloaded NativeAd, so the result arrives at a destroyed activity and the preloader never learns the ad is loaded. I'll remember the ad in a new field, mWaitingAd, whenever I attach the listener in the pending branch, and in onDestroy swap its listener for ADPreloader.createStateListener(0), so the result only updates the preloader's state. That is better than clearing the listener, which would leave the preloader stuck in a loading state, and it keeps the ad usable for a later screen. I'm assuming createStateListener exists or can be exposed on ADPreloader to produce the same listener the preloader would use for slot 0; that still needs checking. The slot 0 here matches the slot the preloader uses for this ad.

For tests, I'll pull the Facebook package install into a shared installFacebook helper, since the new tests need it too, and change the stub ad to have a body and no subtitle so the body bug is exercised. A helper opens the full-screen ad from a host activity via showFullscreenAd, starts preloadFacebookNativeAD for the welcome id, and builds the activity from the next started intent, so the screen opens while the load is pending. One test runs setup, waits for "Stub title", then checks the body, a visible banner_image and a gone presetCover.

The second test must stop the answer from arriving while the screen is alive: it drives create, start and resume without idling the looper, presses back, then pauses, stops and destroys the screen. It waits for getFacebookNativeADState(0) to reach STATE_LOADED, which proves the preloader got the result, and asserts the title still reads the preset string, proving the dead screen was never bound.